Our LazyColumn content lambdas, including the comment floor list, reach directly into Kotlin and Compose internals. They call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check, and they construct androidx.compose.runtime.internal.ComposableLambdaImpl by hand for every item and items block. This ties many UI files to internal classes whose shape can change between library versions, and each file repeats the same boilerplate. The list builders should go through the project's facade layer for these two operations. Keys, content types, ordering and group ids must not change, so rendering stays the same.

Today FloorListContent.invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"). It then adds four entries: the root item under buildKey with content type "floor_root", the "floor_section_header" item, an items block over the flattened nodes, and the "floor_footer" item. Each entry's content is a freshly constructed ComposableLambdaImpl with a hardcoded group key and tracked set to true. The other LazyColumn builders follow the same pattern, such as PlaylistSheetContent, ArtistListBuilder, RankLazyListContent, LazyListContent, LyricLinesContent2 and SearchResultsContent. So the problem is not one file. Every list builder binds straight to internal runtime classes.

The facade package already exists, and I want these builders to depend on it. For the null check I use KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, which is the reverse of Intrinsics, so I have to swap the two at every call site. Leaving the order unswapped would pass the wrong values without any error, so I check each one. For the lambdas I use ComposeRuntimeCalls.composableLambdaInstance(key, tracked, block) rather than the constructor.

One option is to wrap the whole item call in a helper. I don't want that, because the key, content type and dispatcher arguments differ from file to file and carry comments about collisions and list-instance sharing. Swapping only the two primitives keeps every item call the same shape. The group ids -1286011584, 1987547881, -1091073711 and -677453560 must be carried over exactly, along with tracked=true. The ids matter to Compose's composition groups, so changing one could break state retention across recompositions.

This change touches many files, including ones I haven't opened yet, and I need to find every remaining direct use of Intrinsics and ComposableLambdaImpl in list builders. A test should pin down two things. First, passing a null scope must still throw with the "$this$LazyColumn" name. Second, the floor list must still emit root, header, nodes and footer in that order, with the same keys and content types, and each lambda must be created with the same group id as before.